The PreferenceUtils read and wipe helpers carry a stray "2" suffix: clear2, getString2 and getBoolean2. They sit beside putString, which has no suffix. That makes call sites and tests awkward to read. Give them plain names that match their siblings, and keep every caller working.

PreferenceUtils wraps the "config" SharedPreferences. Its readers are getString2 and getBoolean2, and clear2 wipes every key, is_login included. The writer has the plain name putString. Where the suffix comes from is unclear, and it makes a caller wonder whether some other getString variant exists. So I'm renaming these methods to clear, getString and getBoolean and leaving their bodies as they are. I don't see any reason to add delegating aliases. Callers compile against the new names, and I'd rather have one clear name per method than two.

What else has to change is every call site. SplashActivity reads "guide" and "session" and calls clear2 for return code "01". Its comment mentions clear2 and needs the same rename. SearchActivity, VATInvoiceDetailActivity and the tests (ApplicationsTest, ProfileTest) also call these methods, and there are probably more callers still to track down. Behaviour stays the same, so the existing tests should still pass. The sign-out test is the one I want to hold: it checks that user_id and session end up empty and is_login is "0".